The inbound, TUN and eBPF settings screen shows nothing today. Its settings block has no body to render, so users cannot see which backend is active, cannot switch backends, cannot edit the TUN or eBPF config draft or the apps filter, and cannot apply the draft. The screen should show the controller's current state and those controls. It should also show the draft as JSON when the top bar's toggle is on.

BodyContent is the body content lambda, a Function3 taking padding, composer and changed flags. Today it only knows the proxy groups view. Its constructor takes the modifier, tabs layout, ProxyStateViewModel, refresh state and the rest. invoke records a "refresh" handler and draws the groups ordered by the sort setting. SettingsBlock's content slot builds BodyContent through a 13-argument form. That form does not exist yet, so the inbound screen has nothing to render in its body.

I'll add that 13-argument constructor. It takes the modifier, style, InboundController, switchChoice, enabled, onSwitch, the task queue, the filter editor's leading, trailing and content states, jsonShown, and background and foreground. It chains to the existing constructor with nulls and defaults, and stores an InboundBody built from the arguments the body actually uses. invoke returns early into inbound.invoke when that field is set. The proxy path stays untouched and never sees half-null fields.

I'm choosing not to make a separate Function3 class. SettingsBlock already constructs BodyContent, so delegating from inside keeps its call site stable. The argument order needs care. InboundBody wants jsonShown before the three filter states, while the 13-argument form passes them leading, trailing, jsonShown, content. The style, queue, background and foreground go unused. The proxy constructor must never set inbound. A test should build the 13-argument form and check that invoke draws the inbound body. It should also check that the proxy form still records its refresh handler.